Our Robolectric tests tap list rows by calling performItemClick directly, often with a null view or a made-up id. That skips what a real tap does, so tests can pass even when a row cannot actually be touched on screen. Row taps should behave like real user taps.

In ActivityCompanyListTest the company row is tapped with companies.performItemClick(null, 1, 1). That hands the listener a null view and an id I pick myself. It never checks that the row is laid out and visible, and it never goes through the list's own click handling. Other tests do the same thing in slightly different ways: some build a fresh view with getAdapter().getView, some pass the position as the id. One test notes that the pull header sits at position 0, which makes positions and ids easy to get wrong. Each of these shortcuts can hide a real breakage.

I'd rather put one shared tapRow(list, position) helper in StartApp that taps the row the way a user would, and use it in every test, including ShopTestSupport.tapItem. Patching each call site separately would leave the tests inconsistent. The test must still pin down the same result as before: a row-1 tap starts ActivityCompanyDetail with corpId 32.